The time section picker misbehaves in several ways. A schedule that starts on the day before the selected date is drawn as if it began at the very end of the day, so it collapses or vanishes instead of filling the day from midnight. Tapping the picker when not placing a new block still snaps the selected block back to one hour. Cancelled schedules lose anti-aliasing and other text styling when struck through. State from a previous touch can also leak into the next gesture. Each of these should behave correctly.

The most visible bug is in getVerticalDpByDateTime. Any time whose date differs from selectDate gets hour 23 and minute 60, which is 1440, the bottom of the day. That is right for an end time on a later day. But a schedule that began yesterday and runs into today then gets a start position of 1440, so it draws from the bottom or not at all. I'll check whether the date is earlier by comparing year, then month, then day in order. An earlier date maps to 0:00 and a later one to 1440. The fallback date used before setSelectDate is called stays as it is. A test should cover an earlier date in the same month, an earlier month in the same year, and an earlier year. It should check that these give 0, a later date gives 1440, and a same-day 13:45 still gives 825.

In the click handling, bookCount = 4 runs after the inner branches on every click, quick or not. So any click that ends in that case resets the block's length, even when no new block is placed. I'll move the reset into the branch that positions the new block, where bookStart is clamped at 0. A new block still starts at one hour, and an existing block keeps its length when no new one is made. I still need to trace the other paths through this case to be sure none of them relied on the reset.

For cancelled schedules (status 2 with share_role not 1), setFlags(STRIKE_THRU_TEXT_FLAG) replaces every other flag on textPaint. That probably drops anti-aliasing and any other flags set when the paint was created, and because the paint is reused, later text stays degraded too. The else branch already clears the bit without touching the rest, so I'll make the set case OR the bit in the same way.

Finally, ACTION_DOWN resets most per-gesture state but not isClickSchedule, so a value from the last gesture can carry over. I'll clear it there, and also record the raw Y of the down event next to the local coordinates. I still need to check where downRawY and isClickSchedule are read, to confirm that the move and up handling use them as I expect.